On the Bitcoin redeem screen, tapping Redeem when the stored point balance is not a number (for example an empty string) should show "Error while getting your points, please try again later" and start no redeem. The redeem ID must stay unset, not crash or go on to account details.

Today the redeem flow test only drives the happy path: with a valid balance of "2500", tapping redeemButton on the Bitcoin screen leads to RedeemAccountInfo_Activity. The button handler probably parses the stored "perkAvailableCurrency" string as a number. An empty or malformed value has no handling there, so it likely throws or goes on with a bad amount. The fix belongs in that handler. It should catch the parse failure, show the error dialog and return before it sets StringConstants.redeemID or starts the next screen. The other choice is to clean the value where it is stored, but that leaves the button open to any bad value, so a guard at the point of use is better.

The test puts an empty string in the preference and resets redeemID to "". It clicks and checks the dialog's message text, and checks that redeemID is still "". Then it dismisses the dialog and puts back "2500" so the existing flow after it goes on unchanged.